When an inspector stops a patrol that has recorded problems with media, the media upload can fail or be cancelled. In that case the patrol should not be lost or silently frozen: it should carry on, and new location fixes should keep adding to the distance from where the track left off. We need this behaviour pinned down so it cannot quietly regress.

The activity test already drives a full patrol. Tapping cruiseState starts it, location fixes come in through onLocationChanged, and tapping linear_problem_record opens the add-record form. The form's result is fed back with DrinkingServer.recordOnTheForm. Tapping cruiseState again brings up a dialog whose continueTo button launches a follow-up activity, probably the one that uploads the record's media. No test yet covers what happens when that activity comes back with RESULT_CANCELED, which is the path a failed upload takes. If the activity treated any return as "patrol finished", or reset its track, the inspector would lose the patrol. That would likely show up as the distance readout sticking at "0.000km".

I only need a test here. It reuses the setup of the existing record test: it waits with DrinkingServer.await for the supply classification, builds WaterSupplyAddRecord from the started intent, and returns its result. It then stops the patrol, confirms via continueTo, and answers the next started activity with RESULT_CANCELED and an empty intent. After that it sends a fix some distance from the first and asserts that the distance TextView no longer reads "0.000km". That needs assertNotEquals imported. I deliberately avoid asserting an exact distance, because the formatting and rounding belong to the activity. The point is only that tracking continues from the earlier point rather than starting over or stopping. If the test fails, the production handling of a cancelled result needs a look.